The helpers the recent-calls screen and the other list screens use for list selection, phone-code checks and confirmation dialogs are scattered. Some live in a formatter class that has nothing to do with formatting, and others sit in a one-purpose dialog helper. Callers have to know the wrong homes for these utilities, which makes the code harder to find and maintain. I want these helpers grouped by what they do, and every screen updated to use the new homes. Menus, selection and dialogs must behave exactly as they do today.

Today the recent-calls presenter gets the clicked row through GroupFormatter.getSelectedCommonItem. It gates the phone-call menu item on GroupFormatter.isNotDefaultCode. It opens its two delete confirmations, for clearing recents and for deleting a call recording, through ConfirmDialogHelper.showConfirmDialog with id 42. When it restores the selection it calls adapter.indexOf(entry). The contact, group and message screens also reach into GroupFormatter for selection reads: getSelectedContacts, getSelectedGroup, getSelectedMessage, addEntryToSelection, getCheckedCountWithEntry, and trimAddressSuffix. That class's name suggests formatting, not reading a ListView's checked rows, so these belong in a list-helper class. The confirmation dialog belongs with the other dialog helpers.

I'm moving the calls rather than adding forwarding methods on GroupFormatter. Forwarders would keep the misleading entry point alive, and every caller is in the app, so I can update them all at once. In this presenter that means switching to ListHelper2 for selection and default-code checks, and to DialogHelper.showConfirmDialog with the same arguments. The adapter lookup becomes indexOfItem. That needs a look at the adapter to confirm the method has that name and returns the same position semantics. The restore logic depends on it: a remembered entry wins, otherwise row 0 is picked when getCount() is above zero. Elsewhere, the contact adapter's single-contact header row should probably use NameFormatter.formatContactName for a ContactList.Entry instead of formatGroupName. The message adapter's timestamp colour should use ResourcesCompat.getColor, which is clearer.

Nothing should change in behaviour, so tests should pin down the current outputs. The phone-call item (id 15) appears only for a non-default code on a non-group entry. A click stores the selected entry and updates the talk button. With no remembered entry, a non-empty list defaults to position 0. Both delete confirmations still show their titles and messages and act on confirm.